The ping harvest plugin and its sibling probes no longer agree on shared helpers. They build reports with a privately repackaged copy of Gson under the agent's own namespace, while the rest of the build now expects the standard Gson types. They also call the string-lookup helper under several different names and packages. The plugins need to compile and link against the standard Gson package and a single shared string helper. Report keys, config keys, log text and status messages must stay exactly as they are, so downstream consumers of the ping report see no difference.

The ping plugin reads its target, count, packet size and last-result interval from `settings.params`, runs `stats.execute`, and reports through `asJsonObject`. That method builds a `JsonObject` of primitives plus the `getDetails()` array, then wraps it in an outer `estimation` object. Every key and log message goes through `StringDecryptor.decrypt("", "")`. The Gson classes come from `com.networkbench.com.google.gson`. The sibling probes are inconsistent with this. One uses a helper imported as `desperateorigin`, the host probe calls `desperateorigin.OooOO0O`, and another ping variant fully qualifies `strings.cipher.runtime.StringCipher`. I don't know why these names diverged. What matters is that they cannot all resolve against one shared helper.

The need is to point everything at one place. For JSON, that is plain `com.google.gson`. For strings, it is `huge.huge.huge.StringCipher`, with the same `decrypt(String, String)` shape the current calls already use. I could add thin aliases, such as a `StringDecryptor` that forwards to the new class. That would leave the naming mess in place, and every new plugin would have to choose among several names. Renaming the call sites is mechanical and keeps the arguments untouched. Every call keeps its two arguments, so the strings each call returns should not change, provided the shared helper keeps the same decrypt signature and behaviour.

Changing the Gson package is the riskier half because types cross file boundaries. `asJsonObject` overrides a method in `HarvestPlugin`, so the base class has to return the same `com.google.gson.JsonObject`, or the override stops matching. `getDetails()` returns `stats.toJsonArray()`, which means `PingResult` must produce the standard `JsonArray` too. The same applies to anything that consumes the outer object. These files still need a look, and probably the whole plugin package has to move together. I also need the standard Gson jar on the classpath. In addition, `JsonObject.add(String, JsonElement)` and the `JsonPrimitive` constructors for strings and numbers must behave as they did in the repackaged copy. That is probably true, but I want it confirmed.

Nothing else in the logic changes. The clamping of `count` to at most 100 stays as it is. So does the reset of `packetSize` to 56 when it is below 16, and the `lastResult` default of 60. The branch that substitutes the target from the task attributes keeps its condition. The `filterAddress` branches keep their order, and the last one still returns the address unchanged. `getAverageRtt` still falls back to a helper-provided string before calling `Double.valueOf`, so that fallback must still parse as a number. The cancellation paths in `run` still log and call `task.onComplete(settings.name)` on every exit.

One edge case needs care. The `desperateorigin.OooOO0O` calls in the host probe become `decrypt`. That is a method rename as well as a class rename, so I need to be sure that method has the same meaning as `decrypt` and is not a different operation. I also have to search the rest of the project for any remaining references to the old helper names and to the repackaged Gson package. A single leftover in an unmodified file would fail the build, or worse, mix two incompatible `JsonObject` types at runtime.

A test should build a plugin from a known `ConfigEntry` and check that the parsed target, count and packet size follow the existing bounds. It should then compare `asJsonObject()` output, keys and nesting included, against a captured baseline from the current code. That pins down the requirement that the helper swap leaves every key and value unchanged. A compile-level check that `asJsonObject` still overrides the base method would catch a Gson type mismatch early.